Several Robolectric test classes each keep their own private copy of the same "poll until a condition holds, else fail" helper, and the copies have drifted apart. I want the Gold catalogue tests to use one common project helper so this waiting logic lives in one place.

Right now GoldCatalogueTest has a private waitUntil that sets a deadline 10_000 ms ahead. While the check is false and time remains, it calls idle() and sleeps 20 ms, then ends with assertTrue(check()). The SoundWave test classes have their own versions with a different order: they idle the main looper with shadowOf(Looper.getMainLooper()).idle() before each check and return as soon as the check passes. So the Gold copy evaluates the check once before any idling, and the others never do. That kind of drift is exactly why one copy is better than three.

I delete the private function and import waitUntil from the com.torlelio.superapp package. Every call site keeps the same name and lambda form, so none of them need edits. assertTrue is still used elsewhere in this class, so its import stays. The idle import probably has no other users now, and that needs a look. The shared helper's exact semantics also need checking, because any Gold test that depended on the check running before the first idle could now act differently. The existing Gold tests passing with the shared helper is the check that pins this down.